The supports fragment refers to support-library types and methods through short, unclear names: the base class `k`, the fragment manager type `p`, the item animator `ak`, and calls such as `a(...)`, `m()`, `o()`, `l()`, `c(...)`, `d()` and `e(...)`. That is hard to read. It also does not build against the normal support library, where these members go by their documented names.

The fragment should extend the standard support `Fragment` and use the documented lifecycle callbacks, fragment-manager, dialog, RecyclerView and adapter methods. Behaviour should stay exactly as it is. Sibling fragments and dialogs need the same treatment.

Today `SupportsFragment` extends `k` and marks single-letter methods with `@Override`: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(int, int, Intent)`, `d()` and `e(Bundle)`. Inside, it gets the activity from `m()`, a context from `l()` and a fragment manager of type `p` from `o()`. It refreshes the adapter with `c(i)` and `c()`, and scrolls with `recyclerView.a(...)`. None of these names exist on the standard support `Fragment`, `RecyclerView` or `RecyclerView.Adapter`. So the class cannot compile against the real library, and its lifecycle overrides would never be hooked into the framework. The only fix is to name each member by what it actually is.

Most of the work is working out each mapping from its signature and how it is used. The lifecycle overrides fall out of their parameter lists. `a(Bundle)` is `onCreate`. The inflater variant is `onCreateView`. `a(Context)` is `onAttach`. The request/result/Intent one is `onActivityResult`. `d()` with no arguments is `onDetach`. `e(Bundle)`, which writes to `outState`, is `onSaveInstanceState`. `m()` is cast to `SupportsListener` and passed to `LinearLayoutManager`, so it is `getActivity()`. `l()` feeds `AnimationUtils.loadAnimation`, so `getContext()` fits. `o()` returns the manager handed to the dialogs, so it is `getFragmentManager()`, and `p` is `FragmentManager`. `ak` is set as the item animator next to a comment about the default animator, so it is `DefaultItemAnimator`.

The dialog helpers are where a careless rename would go wrong. The same short name `a` is used twice per dialog with different argument types. `a(this, 1)` or `a(this, 2)` takes a fragment and an int, so it is `setTargetFragment`. `a(fm, "tag")` takes a manager and a string, so it is `show`. The adapter has the same trap: `c(index)` is `notifyItemChanged` and the bare `c()` after `supports.clear()` is `notifyDataSetChanged`. `recyclerView.a(size-1)`, with its "scroll to the bottom" comment, is `scrollToPosition`. I keep every request code (1 for new, 2 for edit), every dialog tag and every bundle key ("fabopen", "podpore", "lnos") as they are, so behaviour does not move.

One detail I keep rather than tidy: `onAttach(Context)` ignores its `context` argument and casts `getActivity()` after `super.onAttach`. That matches the current logic. Switching to the parameter would be a separate decision, so I only update the comment about the ClassCastException to name `getActivity()`.

This cannot be done in one file. `LoadsFragment` uses the same `k`/`p`/`ak` names, and `easyProblemsFragment` extends `k`. The dialogs extend `j` with `b()`, `n()` and `i()` calls, which become `DialogFragment`, `getDialog()`, `getResources()` and `getArguments()`. The dialogs `SupportsFragment` opens (`ConsoleDialog`, `FixedMemberDialog`, `MovableMemberDialog`) probably also need `setTargetFragment`, `show` and target result delivery to resolve. I'll still need to check each of them, and any activity hosting these fragments, for leftover short names. The supports adapter's own overrides also need a look, since `notifyItemChanged` assumes it is a standard `RecyclerView.Adapter`.

For tests, the first step is simply that the project compiles and every `@Override` binds to a real superclass method. Beyond that, a test should open each new and edit dialog and confirm the result arrives in `onActivityResult` with requestCode 1 or 2. A new support should be appended and scrolled to. An edit should update the length at the returned index and refresh only that row. `clearSupports` should empty the list and refresh it. A rotation should restore the FAB state, the supports list and the length from the saved bundle.